On the home screen's live tab, the rank-list, search and start-live buttons do not clearly stand apart. The same is true of the messages tab's clear, friends and message buttons. Each button should show its own icon and carry a content description that says what it does, so users can tell them apart and screen-reader users hear a meaningful label instead of nothing.

Both the live tab and the messages tab have a row of image buttons: ib_rank_list, ib_search and ib_start_live on one, and ib_clear, ib_friends and ib_message on the other. These buttons probably share icons or lack content descriptions. If so, a sighted user can't tell them apart, and a screen reader announces nothing useful. The fix belongs in the two fragments' layouts, where each button needs a distinct drawable and its own string-resource description. I still need to look at those layouts and the string files.

To pin this down I'm adding a Robolectric test in MainActivityTest. It opens home as a fresh user, takes the live tab's view, then taps tv_tab_text_4 and waits for fragment "f3" to have a view. For each group of three buttons it collects the drawable's created-from resource id via shadowOf and the content description as a string. It then requires three distinct values of each, and no description may be "null" or empty. Comparing resource ids, not drawable objects, avoids false distinctness from separate instances of the same icon. String.valueOf makes a missing description show up as "null" so it is caught.